After clearFields() nulls the fragment's fields, tapping a wallpaper in the grid before a report result sets `type` again crashes with a NullPointerException. A tap in that state should be treated as an ordinary selection, the same as when no copyright report is pending, instead of crashing.

In WallpaperGridFragment, clearFields() drops the activity, view and helper references and leaves the contact strings null, `type` among them. The grid's item click handler then calls type.equals("report_copy_right_view"). If a tap arrives after clearFields() but before onActivityResult or onCreateView assigns `type` again, that call throws. The doc comment on clearFields() already records this hazard.

The smallest fix is to reverse the comparison and call "report_copy_right_view".equals(type), so a null `type` simply counts as not matching and the tap falls through to the default path. The other option would be to reset the strings to "" in clearFields(), as the branch itself does after launching. I'm not choosing that because other code may rely on those fields being null, and that still needs a look. The report branch stays the same when `type` holds the report value. I'll reword the clearFields() comment so it says the null case now means "no report". A test should run clearFields(), perform a grid tap, and check that no exception is thrown and that the non-report path runs.